The in-app message rendering in MultiRoleHolder uses its own dismiss and click callback types and a separate set of small action classes for slideup, modal and full messages. These largely duplicate general-purpose callbacks and runnables the app already has elsewhere, so the same behaviour is spread across several near-identical classes. I want in-app message views built on the app's shared callback types instead: dismissing on back and opening a URI on click. Slideup, modal and full messages should look and behave exactly as they do now, with less duplicated glue to maintain.

Today the kind-24 constructor of MultiRoleHolder stores a DismissCallback in primary and a ClickCallback in secondary. createInAppMessageView casts them back and builds the views from them. For a slideup it makes a SlideupClickAction plus an InAppMessageCallback and hands them to ComposeActivityView. For modal and full messages it makes a BannerClickAction for the banner and a per-button action for each of the two buttons. Those are ButtonAction for modal and FullMessageButtonAction for full, each given an extra index of 0 or 1. Both go to MessageBannerView with an InAppMessageCallback or a MessageCallback.

The problem is duplication, not broken behaviour. The dismiss and click roles already match shared types: a BackClickListener for dismissal and a plain function (Uri?) -> Unit for opening a link. The per-message action classes probably repeat logic that existing shared runnables provide: MultiTaskRunnable, BookingActionRunner2, DeferredAction3, SwitchInvoker and the two banner click handlers. I will change the constructor signature and the casts in createInAppMessageView together. The values go in and come out of untyped Any? fields, so a mismatch would only show up at runtime as a ClassCastException. Every caller of that constructor also has to change to pass a BackClickListener and a lambda. Those callers are elsewhere and still need a look.

I could keep the dedicated callback interfaces and only swap the action classes, but then the conversion between the two styles would still live somewhere. Taking the function type directly for clicks is the simplest contract, because the click only needs a nullable URI. I am keeping the kind codes passed to the shared runners as they are: 7 for the slideup click, 1 and 0 for the slideup and modal message callbacks, 13 and 12 for the banner clicks, and 29 for the full message callback. Those numbers probably select the branch inside a multi-purpose class, so changing them would change behaviour.

The main edge case is the button index. The old button actions took 0 or 1. SecondaryBannerClickHandler and BannerClickHandler take only the click callback, button, message and dismiss callback. I need to confirm those handlers get what they need, for example for logging a click, from the MessageButton itself rather than from a position. If they don't, primary and secondary clicks could become indistinguishable. The null guards stay untouched: a missing button or label still makes the function return null. So does the image rule. A blank slideup image URL means no image, while for modal and full messages any non-null URL, even a blank one, becomes an ImageSource.

A test should build a holder through the kind-24 constructor with a recording lambda and a BackClickListener. For each message type it should check that a view is produced, or null when a button or its label is missing. It should check that clicking a button passes that button's URI to the lambda and triggers dismissal. It should check that the primary and secondary buttons report their own URIs. It should also pin the image behaviour: a slideup with a blank URL gets no image, and a modal with a blank URL still gets an image source.